The layout tree's box type is still called StyledElement, even though what it models is a box in the layout: it has twins, children, a writing mode, scroll-box lookup, and it is what hit testing and marker handling look up for a DOM node. The name suggests a styled DOM element and misleads anyone reading the event, marker or grid code. The type should be called LayoutBox, and every place that uses it should follow, since callers must refer to it by that name. Behaviour must stay exactly the same.

NodeBucket is the per-node entry in the hit index. It keeps two intrusive, newest-first linked lists of boxes. A box goes into gcList when getPseudoCombination() is non-null and into mainList otherwise. The boxes carry their own links through getNextEntry/setNextEntry and getPreviousEntry/setPreviousEntry. remove uses the same test to pick a list, unlinks the head directly, and unlinks any other box only if it has a predecessor. containsNode and collectTo walk one or both lists depending on the Scope. Under MAIN_AND_RO_GC, only gc-list boxes with hasEdgePseudo() count. All of this is typed against StyledElement from the layout package.

The need is naming, not behaviour. Much of what NodeBucket, HitIndex, MarkerEventListener and GridLayout do with these objects is layout-box work: twins (getPrevTwin, getTwinHead2, isLastTwin), tree navigation (getFirstChild), writing mode, and scroll boxes. Calling the type StyledElement hides that. So I am renaming the type to LayoutBox and updating every reference. In this file that means the two list heads, the add and remove parameters, the pred and succ locals, the loop variables in containsNode, collectTo and the edge-pseudo check, matchesNode, and the ArrayList in toString.

One alternative is to keep StyledElement as a deprecated subtype or wrapper next to the new name so callers can move over gradually. Java has no type alias, though. A subclass would not help here, because getNextEntry, getPrevTwin, findBox and the others would return the new type anyway, and the intrusive links mean there must be exactly one node type. A clean rename across the project is simpler and leaves nothing half-migrated. Because it is a pure rename, I keep every condition and loop exactly as it is: the pseudo-combination test, the head-versus-predecessor logic in remove, and the restrict flag.

Other code has to change with it. HitIndex's register, unregister, scratch array, collectHits and selectHit all take or return the type. Its comment in the finally block says Arrays.sort needs the type to be Comparable, and that wording must name LayoutBox. MarkerEventListener's processEvent, dispatchEntry, applyRange, applyMarkers and removeMarkers pass boxes around, and GridLayout holds its container, walks twins, and collects overflow children as this type. The class declaration and its file in the layout package probably get renamed too. Other users such as the view's findBox, MarkerPainter.findRanges and the breaking rules' splitGrid still need a look so nothing keeps importing the old name. Reflection, string-based lookups or serialized class names that mention StyledElement would also need checking, since the compiler will not catch those.

Edge cases are the ones the existing logic already handles, and they should survive untouched. remove leaves a box untouched when it is neither the head nor linked to a predecessor. toString walks both lists even when either is null. containsNode and collectTo skip non-edge gc boxes only for MAIN_AND_RO_GC. The comment in add warns that the pseudo combination must not change between add and remove, and that constraint still holds.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing hit-index tests should pin down unchanged behaviour: newest-first order after several adds, removal of head and middle entries in both lists, a remove of a foreign box leaving the lists intact, containsNode and collectTo honouring the edge-pseudo restriction under MAIN_AND_RO_GC, and collectHits still returning the argument unchanged for a null node or no match.